The member injectors for PetTopUpFragment and many other screens implement `o.ValueHolder` and take a `Provider` type imported from a mix of packages (`o`, `di`, `inject`, `injection`, `shared`). They should use Dagger's standard `MembersInjector` interface and `javax.inject.Provider`, so that the DI framework and callers see the usual, consistent types.

Right now `PetTopUpFragment_MembersInjector` implements `ValueHolder<PetTopUpFragment>`, its static `create` returns `ValueHolder<PetTopUpFragment>`, and its fields hold `o.Provider`. Other injectors do the same kind of thing, but their Provider imports come from several different packages. That inconsistency means these classes probably don't plug cleanly into code that expects Dagger's `MembersInjector` or `javax.inject.Provider`. I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'm updating the `implements` clause and the return type of `create`.

Field names, the constructor, and the positional order of the providers stay as they are. That matters because the class comment warns that PetTopUpFragment puts the switcher provider before the view-model factory, and that order differs from PetTopUpDetailsFragment_MembersInjector. The base `FeatureAppBaseFragment_MembersInjector` is still imported. It likely needs the same migration, and I'll check that. I'm not adding a compatibility shim, because a single standard type everywhere is the point.

Any caller holding a `ValueHolder` reference, or passing `o.Provider` instances into `create`, still needs a look and will probably need updating. A test should build the injector from `javax.inject.Provider` instances in the documented order. It should then confirm that each field receives the value from the matching provider.